The monologue list presenters name their MercuryResultBean parameters and locals after unrelated things. In one place the doOnNext cache step calls it needSellOutData1Public, and elsewhere onNext, the offline fallback and fillData call it todayDatumPublic. Neither name says what the value is, and the two names differ for the same response object. This makes the paging and offline-cache logic harder to follow and review. I want these variables named after the type they hold, the same way everywhere. Behaviour must stay exactly as it is. Nearby presenters and contracts with the same naming problem should get the same treatment.

In MineShuiPresenter the request chain passes one MercuryResultBean through several steps. In doOnNext it is called needSellOutData1Public, and when pageNo is 1 it is serialized with Gson under cacheKey. In onNext the same object becomes todayDatumPublic, is tracked with typeName and pageNo, and is handed to fillData. The onError fallback reads the cached string back when pageNo is 1 and there is no network, and also names the result todayDatumPublic. fillData takes a parameter with that name too. It posts a TabCountEvent with the monologue count, passes pageNo and getData() to the view, and increments pageNo only when the data is non-null and non-empty. None of these names describe a Mercury result. The mismatch between the doOnNext and onNext names also hides the fact that the cached value and the displayed value are the same object.

I'll name every occurrence mercuryResultBean, after its type. This follows the usual lower-camel-case-of-the-class convention and needs no invented domain term. A more descriptive name like "response" would be possible, but matching the type keeps this consistent with the sibling files I'm touching. Where a file has MomentListBean and MomentContentBean, those become momentListBean and momentContentBean.

There are no conflicts to worry about. Each renamed variable lives in its own scope: two anonymous method parameters (in doOnNext and onNext), a local inside onError, and the fillData parameter. Reusing mercuryResultBean in onError does not shadow anything, because the enclosing methods are separate anonymous-class methods, not nested scopes holding the same name. The comments about the Gson null return and the pre-increment pageNo still hold and need no change. The cache key, the page-1 condition, the network check and the paging rule are all untouched.

Elsewhere, OtherShuiPresenter's onNext gets the same rename. In MineTsPresenter, the offline-fallback local of type MomentListBean is also called todayDatumPublic and should be renamed. HomeActivityContract names the MomentContentBean parameter addMonentSuect in showAddMomentFail and addMoment, including a javadoc @param tag, so the tag has to follow the new parameter name. Implementations of that interface probably have their own parameter names. Java doesn't require them to match, but they are worth a look for consistency.

This is a pure rename, so no new test pins new behaviour. Existing behaviour should still hold. Page 1 responses get cached, and an offline page-1 failure with a cached value fills the view. An offline failure with nothing cached does nothing. An empty or null page leaves pageNo unchanged. Compiling and running any existing presenter tests is the real check.